The player class hard-codes gameplay numbers: the full-health value 255 shows up in the starting HP, the recovery check and the stand-up cap. The enemy punch damage values 40 and 50 appear as bare case labels in the damage-sound switch. These copies can drift apart from the enemy and game-information code. The numbers should come from one shared definition, so that tuning health or punch damage stays consistent and the sounds keep matching.

Right now GamePlayer initialises hp to 255. RecoveryHp regenerates only while hp differs from 255 and the player isn't down. After a knockdown, the stand-up path clamps hp to 255 once it reaches or exceeds it. The damage-sound switch on o_information.enemy.GetPunchDamageValue() matches the literals 40 and 50. GameEnemy and GameInformation carry their own 255 too. If someone retunes max HP or a punch's damage in one place, the player's recovery would never stop at the new maximum, or a punch would silently lose its sound. I'm pointing all these sites at Game.MAX_HP and at GameEnemy.RIGHT_PUNCH_DAMAGE and LEFT_PUNCH_DAMAGE, alongside the same cleanup in the enemy, information, down and audience code.

A constant defined only inside GamePlayer would repeat the duplication, so I'm using the shared ones. The switch labels need compile-time constants, so the enemy damage values must be static final ints. That still needs a check, along with whether they map 40 and 50 to the right and left punches in the way the sound pairing assumes (PUNCH_LIT for 40, PUNCH_MID for 50). The comment mentioning 40, 50 and 95 should probably be revisited. Behaviour should be unchanged as long as Game.MAX_HP is 255. A test should pin the player's starting HP, the clamp at the maximum after standing up, and that each punch value plays its sound pair.